Calling the big-image preview helper currently means passing the context in as the first argument. It should also be callable directly on a Context with the image list and start position, like the other context helpers. The parameter should be named `position`, and existing Java callers must keep working.

Right now startBigImage is a plain top-level function taking a context, a list of image URLs and an index. It configures the shared ImagePreview instance, with the context, the start index and the images wrapped into ImageInfo, and then starts the preview. Other helpers in the project are getting Context-receiver forms alongside their plain forms, so this one should offer the same. I'll also rename `index` to `position` in the signature and the KDoc. That rename changes named-argument call sites, so those still need a look across the project.

I'll keep the plain function and add a thin extension that forwards `this` to it, so there is one source of truth. On the JVM both forms compile to the same static signature, (Context, List, int). That clashes, so the extension gets @JvmName("startBigImageExt"), and Java callers keep using the original name. A test should check that both forms hand the same index and images to ImagePreview.